The builder for the multi-put pbag request writes to message fields named allOrNoneSet, allOrNone, revisionSet and revision. The message class now keeps its presence flags and values under different field names, so the builder no longer lines up with it. The setters and clearers for allOrNone and revision must work against the message's current fields and keep their behaviour.

The builder's setAllOrNone, clearAllOrNone, setRevision and clearRevision each write a presence flag and a value straight onto this.message. Today they use allOrNoneSet/allOrNone and revisionSet/revision. The message side now uses hasAllOrNone/allOrNone_ and hasRevision/revision_, probably matching how the other optional fields in these generated messages are named. So the builder has to follow those names. I'm keeping it to renaming assignments rather than adding accessor calls, since the builder already touches message fields directly everywhere else. Semantics stay as they are: clearAllOrNone still resets the value to true rather than false, as its comment says, and clearRevision resets to 0L, both while dropping the flag.

Other readers of the old names probably also need updating, such as the message's own hasX/getX methods, serialization, and merge logic. The other changed files likely cover those, but I still need to grep for any leftover references. A test should set and then clear each field and check presence, value and default: allOrNone comes back true after clearing, and revision is 0 with presence off. It should also check that a set value survives a build and serialize round trip.